Several coupon-screen tests repeat the same steps to reach a coupon's reviews: open the post from the timeline, wait for its product name, then tap through to the reviews. This shop-coupon test does it again inline. The walk should be written once and shared, so each test states only which post and which coupon name it expects.

Right now shopsOtherCouponsOpenTheirReviews opens post 8 with openFromTimeline. It waits until txtProductName reads "ドリンク1杯無料", taps "クチコミを見る・書く" and takes the next activity as the reviews screen. PostAPIReportTest has its own reviewsOfCoupon1 doing the same walk for post 1, and GoodValueDetailCommentActivityTest has a private reviewsOf(postId, goods). The copies can drift apart.

I'm moving reviewsOf into the CouponScreens base class so every subclass uses one version, and this test becomes a single call with post 8 and its product name. The shared helper taps the fuller label "クチコミを見る・書く ＞" rather than the shorter one. The lookup searches views by text, so I should check that this label matches the screen exactly, and not just a prefix of it. The tapText and text helpers leave CouponScreens. Since this test still calls both, I'll confirm they are reachable from a common base, probably AppTestCase. The test keeps pinning down that tapping "このお店のクーポン" opens ShopCouponActivity with its list of the shop's coupons.